The borrow-creation screen, like several sibling screens (receive, approval, apply, allocation), does not build. Its fragment handling calls single-letter methods on FragmentTransaction and FragmentManager that are not the support library's public API. Its approver callback is also declared under a name that does not match the shared selection listener it overrides. The screen should compile against the real fragment API and the shared listener contract. Opening and closing the asset chooser and the contacts picker, choosing an approver, and the order in which Back closes things should all work as before.

The activity already starts each transaction with getSupportFragmentManager().beginTransaction(). It then calls fm.l, fm.h, fm.b, fm.m and fm.e, and onBackPressed asks the manager for k(). What these short names mean is unclear, and none of them is a method the support FragmentTransaction or FragmentManager exposes. From how they are used, they line up with setTransition, hide, add, show and commit, and with popBackStackImmediate on the manager. The argument shapes fit that reading. l takes a TRANSIT_ constant, b takes a container id plus a fragment, h and m take one fragment, and e takes nothing and ends the sequence.

The approver callback is annotated @Override but is named onLeaderSelected. The sibling activities are being moved to onSelected(Object, String) for the same listener, so the interface probably declares onSelected. A mismatched name under @Override is a compile error. I will rename it and leave the body alone. It still casts a non-null item to CommonPersonBean and writes the name into mTv_leader.

I am keeping the call order exactly as it is: setTransition, then setCustomAnimations with from_right/out_right, then add or hide or show, then commit. The asset chooser keeps its isAdded() guard, so the reused instance goes into flv_contain1 only once, and its select listener is still set on every show. I could rewrite these blocks as chained calls or pull them into a shared helper. That would change more than the API naming and would make this screen harder to compare with its siblings, so I am not doing it.

The Back sequence in onBackPressed has to stay as it is. The asset-chooser branch runs first and returns. Next comes the back-stack check, which now uses popBackStackImmediate; when it returns true, contactsFragment.onBackPressed() runs. After that comes the leader-layout visibility branch. A test should press Back with the asset chooser open, with contacts on the stack, and with only the leader panel visible, and check that each layer closes in that order. It should also check that opening the asset chooser twice does not add the fragment a second time. The other activities get the same treatment, including the a() calls, and the shared listener interface needs a look to confirm the onSelected signature.